The status row adapter is written against base-class members with unclear one- and two-letter names (a parent `b_2`, overrides `n` and `p`, a view lookup `d` followed by manual casts). That makes it hard to read and hard to keep in step with the other list adapters, which are moving to the adapter library's descriptive API. The adapter should use that API while the row behaves exactly as it does today.

Right now `StatusRowAdapter` extends `b_2` from the support wrapper package, and no type argument is written there. It binds in `n(holder, item: TypeItem)`, fetches each view with `holder.d(id)` and casts it with `as`, and builds the holder in `p(parent)` from `item_status_row`. The names say nothing about the role of each member. The sibling wrappers for status and account rows are being moved to `ViewHolderWrapper<T>` with `onBindViewHolder`, `onCreateViewHolder` and `holder.findView<T>(id)`, so this adapter should follow the same pattern. Otherwise it is left compiling against a base class the others no longer use.

I'll switch the import to `com.senierr.adapter.internal.ViewHolderWrapper` and declare the parent as `ViewHolderWrapper<TypeItem>`, so the item type is written in the signature. I'll rename the two overrides and replace every `d(...) as X` with `findView<X>(...)`. The view IDs, the layout and the branch logic stay as they are, so the change is only a rename and a move to typed lookups. Still to check: other callers of `b_2` or `n`/`p` in the project, and whether `status.TypeItem` here is the type the new base expects. A test should bind each handled type and confirm that the normal and status blocks get the same visibility, image, text and reload button state as before.